The piston head renderer has no way to hand its geometry to the submit collector: the collector defines no operation for drawing a tinted model with light, overlay and outline settings. Renderers should be able to submit such models, and the piston carry test must keep building and passing.

Right now `SubmitNodeCollector` has nothing a caller must implement. `FabricPistonCarryTest` relies on that by passing an empty anonymous class to `PistonHeadRenderer.submit`, then checks that the block entity render dispatcher's last submitted entry is a `BlockEntityType.BARREL`. I am giving the collector one abstract method that takes a pose, a render type, a model, red, green and blue tint values, light, overlay and an outline value. The exact types still need a look at the interface itself. Once that method exists, the empty anonymous class no longer compiles because it is no longer a complete implementation.

With a single abstract method the collector works as a functional interface. So in the test I replace the anonymous class with a named lambda, `nothingDrawn`, whose body does nothing. That keeps the intent clear, since this test only cares about what reaches the dispatcher and not what the collector receives. The barrel assertion and the tick loop after it stay the same. Any other implementations or stubs of the collector elsewhere probably need the same update, and `PistonHeadRenderer` is probably the place that starts calling the new method.